The country screens read two parallel resource arrays, country_titles and country_code, into fields named mGameTagTitleArray and mGameTagValueArray, and look titles up through a method called getGameTagTitleByValue. Nothing about these arrays has to do with game tags; they hold country names and country codes. The misleading names make the code hard to follow and invite mistakes when someone edits the lookup or the list building. The wanted outcome is that the fields, the lookup method and the related local variables say what they hold: country titles and country codes. Behaviour must stay exactly as it is.

In FragmentCountry I load R.array.country_titles into mGameTagTitleArray and R.array.country_code into mGameTagValueArray. load_downloaded_items walks the value array by index and builds one row per country, with the title under "line_id" and the code under "game_id". getGameTagTitleByValue returns the title whose code matches ignoring case, or "" for null or no match. The names seem to come from some earlier use of the same code for game tags. CardRowUtils and activity_category carry the same two field names for the same two country arrays.

This is a rename only, so I keep every body as it is. I rename the fields to mCountryTitleArray and mCountryCodeArray and the method to getCountryTitleByCode, with its parameter as countryCode. In the adapter the locals gameName0 and gameName1 become tagName1 and tagName2. They hold the result of looking up "game_tag_1" and "game_tag_2", which no row ever sets, so both are always "". I leave the map keys "line_id", "message" and "game_id" alone, because other code probably reads those strings and changing them is not a rename. For the same reason I leave the unused lookups in place instead of deleting them, since removing them is a separate decision. The Javadoc says the title array must be at least as long as the code array, and the inline comment says the two arrays are read by index. Both now need to use the new field names.

The same rename should go into CardRowUtils and activity_category so the three places stay consistent. Their logic stays the same: case-insensitive matching, first match wins, comma-joining for split codes, and an empty string when nothing matches. In activity_category I still need to check any later uses of the two fields so that each one is renamed. The fields and the method are private or package-level, so the compiler will catch any reference I miss in these files. I should still search the project for the old names in case something else refers to them.

No behaviour changes, so a test only has to confirm that the behaviour is kept. The title lookup should return the right country title for a code in any letter case, and return "" for null and for an unknown code. The country list should keep one row per code, in array order, with the title and code in the same keys as before. For CardRowUtils, a comma-separated code string should still produce comma-joined titles.